On the help screen, two failures go unreported or end badly. If the help content comes back malformed and can't be parsed, the list just stays empty with no indication that anything went wrong. Tapping the call button can crash the screen when the app isn't allowed to place calls directly. Users should be told when loading fails, and the call button should still let them reach the hotline instead of crashing.

The loader thread parses the response and, on success, sends a Message with arg1 set to 1 to updatehandle. That rebuilds the list through addAdapter and notifyDataSetChanged. The JSONException catch only prints the stack trace, so a parse failure never reaches the UI thread and the user sees an empty list. I'll keep the existing handler as the single path to the UI. The catch block will send a second arg1 value, 2, and the handler will show a short Toast saying loading failed. A Toast can't be shown from the worker thread, so it has to go through the handler. I'll update the comment on arg1 because 1 is no longer the only value handleMessage acts on. Other failures, such as a network error outside this try, still need a separate look.

The call button fires ACTION_CALL with a hard-coded tel URI. That throws SecurityException when the CALL_PHONE permission isn't granted. Instead of asking for the permission at that moment, I'll catch the exception and fall back to ACTION_DIAL with the same URI. That opens the dialer and needs no permission. Tests should check that malformed JSON produces the Toast and no list update, and that a denied permission opens the dialer instead of crashing.